FriendInfoCallback hides the activity's progress bar by passing the bare integer 8 to setVisibility in its three callbacks. It carries a comment explaining that 8 means "gone". This is hard to read and easy to get wrong. The callbacks should express the hidden state with the named Android constant, and their behaviour should not change.

In FriendInfoCallback, handleInfo, error and handleErrorInfo each call this.activity.progressBar.setVisibility(8). Only handleInfo has the comment "8 is View.GONE", so in the other two callbacks the number is unexplained. I want all three to pass View.GONE. That needs an import of android.view.View, and with the constant in place the explanatory comment is no longer needed. View.GONE has the value 8, so behaviour stays the same. The progress bar is still hidden, not merely made invisible.

I am choosing the framework constant rather than a local constant or a helper method on the activity. It is the standard name, it costs nothing, and it avoids adding API surface for a one-line call. The rest of each callback stays as it is: the "0" isfriend check, showErrorToast and handleErrorResult. A test is barely warranted. At most, it could assert that the progress bar's visibility is View.GONE after each of the three callbacks. Other classes that pass raw visibility ints probably deserve a look, but that is separate work.